The event details screen can show stale or doubled behaviour. Its LiveData observers live as long as the activity, so when the fragment's view is torn down and rebuilt, such as on back-stack navigation, old observers linger and new ones pile up. The person and material-edit rows are also only set for events that have a person. After showing a person event, a later event without one keeps the person row and hides the edit row. Observers should follow the view's lifetime, and both row states should always be set.

Right now `subscribeViewModel` observes `getEvent`, `getRemoveEvent` and `getSaveEvent` with `getActivity()` as the lifecycle owner. The existing comment already admits the callbacks can fire when the fragment has no view. That is why `updateView` and the handlers check `getView() == null`. The bigger problem is that each time the view is recreated, a fresh set of observers is probably registered against the same activity owner. The old ones are never removed, so callbacks run several times and hold references to stale bindings. Switching the owner to `getViewLifecycleOwner()` ties removal to view destruction. This only works if `subscribeViewModel` is called after the view exists, so I still need to confirm it runs from `onViewCreated` or `onActivityCreated` and not from `onCreate`. I keep the `getView()` guards as a cheap safety net and rewrite the comment so it describes the new owner.

The row visibility bug is separate. When `event.getPerson() != null`, the code shows `personNameRow` and hides `editMaterialRow`, but it never resets them otherwise. The layout defaults then decide the first display, and later events carry over the previous state. I add the else branch that hides the person row and shows the edit row, and extend the comment to match.

Tests should check two things. Recreating the view and then posting one save or remove resource should trigger the handler exactly once. Updating the event from one with a person to one without should leave `personNameRow` gone and `editMaterialRow` visible.